Tests for screens built on RowsActivity have no simple way to check what the screen displays. Each test has to walk the row layout by hand. The test base class should offer one way to read every row's visible text as plain text, so that assertions stay short and readable.

AppTestBase already has small Robolectric helpers for tests. text reads a TextView's string by id, and setText fills one in. RowsActivity screens build their content as children of R.id.layoutRows, though, and no helper reads them. New tests for the room screens will probably want to assert on the whole list at once. So I'm adding a helper that turns the list into one newline-separated string, which makes a single assertEquals readable. The rows are not all alike. Some children are plain TextViews, for example section labels. Others are composite row layouts whose name lives in R.id.txtName. The helper has to handle both: use the child directly when it is a TextView, and otherwise look up txtName.

A row that has neither would throw. That failure is acceptable in a test helper, because it points to a layout the helper does not understand. Each line ends with '\n', including the last one, so expected strings in tests must end with a newline as well. The new import of ViewGroup is the only other change needed in this file.